When the order-detail request returns a body that isn't valid JSON, the virtual order screen shows nothing and the user gets no feedback. An empty body can crash the screen. Parse failures should show the usual network error toast, and an empty response must not crash.

In getOrderDetail the success callback hands responseInfo.result to Gson and reads getStatus() from the resulting OrderDetail. Status 1 fills the view, and other statuses show errormsg. A JsonSyntaxException is caught but only printed, so malformed data leaves the user looking at an empty screen. There is also a gap the try block does not cover. Gson returns null for an empty or blank string, and the getStatus() call would then throw a NullPointerException, which is not a JsonSyntaxException and escapes the catch.

I'll call ShowToast(R.string.network_anomalies) in the catch, reusing the existing string, and update the method comment to match. For a null orderDetail I'll just return early rather than widen the catch to all exceptions, which would hide real bugs in setData2View. Whether the progress dialog is dismissed before the parse still needs a look. A test should feed malformed JSON and expect the toast, and feed an empty body and expect no crash.